The data binding implementation classes in the student app do not compile against the real libraries. They import `DataBinder`, `DataBindingComponent` and `LifecycleOwner` from a package called `unnamed`, which the project does not provide, and they call `IncludedLayouts`, `mapBindings` and `executeBindingsOn` through `DataBinder`. These classes should resolve against the standard AndroidX data binding and lifecycle types. Nothing about the layouts, slot counts or binding behaviour should change. This matters because the sw600dp and default bindings need to build and inflate as they did before.

Today this sw600dp feature-item binding imports `DataBinder`, `DataBindingComponent` and `LifecycleOwner` from `unnamed`. It builds its `sIncludes` as a `DataBinder.IncludedLayouts(6)` with the `view_live_now` include in slot 2. Its public constructor calls `DataBinder.mapBindings(..., 6, sIncludes, sViewsWithIds)`, and `executeBindings` hands work to the included binding through `DataBinder.executeBindingsOn(liveNowBinding)`. The `unnamed` package is the problem. In AndroidX these statics live on `androidx.databinding.ViewDataBinding`, and the component and owner types come from `androidx.databinding` and `androidx.lifecycle`. The parent class `ViewItemFeatureFragmentBinding` probably already extends `ViewDataBinding`, so the statics should resolve there, but that still needs a check.

I'm fixing this by pointing the imports at the AndroidX packages and qualifying each static with `ViewDataBinding` rather than `DataBinder`. I could add a local `DataBinder` shim that forwards to AndroidX, but that would be a fake library type kept alive for no reason. The real API also already matches these signatures: the nested `IncludedLayouts` with `setIncludes`, and the static `mapBindings` and `executeBindingsOn`. I keep the slot count of 6 and the include arrays exactly as they are, because the constructor reads bindings by those indices.

The same edit is needed in every sibling binding: both `ActivityCornerDetailBinding` implementations, the club home sw600dp binding, `FragmentSkillBadgeBindingImpl`, and probably others, so I'll grep the whole package for `unnamed.`. A null `sIncludes`, as in the skill badge binding, still works with the new type. A test should inflate each variant, at default and sw600dp widths, and check that the included bindings are non-null and that `executePendingBindings` runs on them without error.